Parameter null checks in the codebase are written against several opaquely named helpers, such as `hu2.o`, `Intrinsics.o`, `NullChecks` and `Checks`. The names say nothing about what they do. Every check should use the standard, descriptively named Kotlin runtime null-check so readers recognise it at a glance.

In ProductListFilterAndCategoriesDialog, both `S(view, savedInstanceState)` and `onDismiss(dialog)` start by calling `hu2.o` on their parameter, passing the parameter name as a string. From the argument pattern this is probably a not-null parameter assertion. The name `hu2.o` hides that, and the same check is spelled differently elsewhere in the project. I'm replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument names. I'm swapping the `unnamed.hu2` import for that class. I could add a local wrapper, but I'd rather not: using the standard runtime API directly means no new indirection, and it matches what Kotlin-aware readers expect.

The order stays as it is. Each check runs before the `super` call, and `onDismiss` still calls `super.onDismiss` before its own dismissal handling. The same rewrite has to happen in the other files that use `hu2.o`, `Intrinsics.o`, `NullChecks.checkNotNullParameter` or `Checks.checkParamNotNull`. Each that does not already import `Intrinsics` needs its import adjusted, and any `hu2` import left unused should go. I should still look at whether `hu2.o` is actually equivalent before treating the swap as a pure rename. A test should pin down that passing null to `S` or `onDismiss` still fails before the super call, and that non-null inputs behave as before.